The SLA ready bottom sheet still formats its title and starring text through the older getAppFormattedString helper. The rest of the app is moving to one app.util string-formatting extension. This screen should use it too, so formatting behaves the same everywhere and the old helper can eventually go away.

In onViewCreated, SlaReadyBottomSheet sets slaReadyTitleTextView and starringTextTextView by calling getAppFormattedString with R.string.sla_ready_title or R.string.sla_ready_text and therapistName. Elsewhere in the codebase, callers of getString and formatAppString are being moved to the receiver-style getString2 extension on the resource id. In those places the call takes the format arguments after the id, as in R.string.HHcolonmm.getString2(elapsedMinutes, remainderSeconds). I'll do the same here. I swap the import for app.util.getString2 and rewrite both calls as R.string.sla_ready_title.getString2(therapistName) and the matching call for sla_ready_text.

The argument stays the same, so the rendered text should not change, assuming getString2 formats the same way the old helper did. If therapistName can be null, I should still check how both helpers render a null argument. The other imports and the click listeners stay as they are. A test should check that both text views show the formatted strings with the therapist name filled in.